The search home screen sizes each rank-list item from a screen-width value it gets through an unclear helper, x_2.d(). The same kind of call is scattered across other views and dialogs, and nobody can tell what it returns. These places should use the library's plainly named screen-width call, so sizing code reads clearly and stays consistent.

In SearchHomeViewModel, generateRankListVMs sets minWidth for every rank-list item to the screen width times 0.667, truncated by toInt. The screen width comes from x_2.d() in com.blankj.utilcode.util. The comment next to it already treats that value as the screen width (1080 gives 720), but the name says nothing about this. Other classes reach the same value through x_2.d(), a0_2.d() or n_2.b(). I will use ScreenUtils.getScreenWidth() from the same utilcode package, which says what it means.

The arithmetic stays the same: the same 0.667 factor and the same truncation, and a null list still maps to an empty list. Only the x_2 import goes, and ScreenUtils gets imported. The comment needs to name the new call.

The same swap goes into the dialogs, progress bars, tab layout and section binders. TheaterSubListFragment needs care, because it already refers to a different ScreenUtils for dp2px, so there the library class has to be fully qualified. I should probably still confirm that getScreenWidth returns the same number the old helpers did. A test should check that 1080 still gives a minimum width of 720.